The native banner media section still imports its text component and theme tokens (Dimensions, Elevations, LocalAppColors, Spacing) from the old design-system packages. Those packages are being retired in favour of the consolidated Synetra theme. The file should compile against the new library without behaviour changes.

This file pulls DesignSystemText from me.com.synetra.components and its tokens from the bare theme package: Dimensions, Elevations, LocalAppColors and Spacing. The rest of the codebase is moving to the consolidated Synetra library. There, the text composable is ZalneviaText, the tokens live in me.com.synetra.theme.common, and the colour local is LocalExtendedColorsScheme. Once the old theme package disappears, this file stops compiling.

I could rename every call site in NativeBannerMediaSection. Instead I import the new symbols under aliases, so the body stays untouched and the change is limited to imports, matching the sibling files in this migration. The aliases only work if ZalneviaText takes the same parameters as DesignSystemText. LocalExtendedColorsScheme must also expose the colour properties this file reads, and Elevations and Dimensions must keep the same member names. That still needs a check, probably by compiling. A screenshot or preview comparison of the banner would confirm nothing shifted visually.